The upload service can stall for good. When a slice upload fails, or when a slice read comes back empty or throws an I/O error, nothing schedules the next slice, and the queue sits idle until something unrelated restarts it. The "started" state also looks wrong: the service can be asked to start again while it is already running, or it may never start again once the work has drained. Uploads should keep moving past a failed or unreadable slice, start exactly once per burst of work, and be able to restart cleanly later. Failures should be logged. The logger should also be tied to the service class itself.

The service drives uploads through a Handler. MSG_WHAT_UPLOAD pulls the next UploadTask and executes it, and MSG_WHAT_CHECK calls checkIfHaveTask. When work is added, the service checks `!isStarted`, sends the upload message, and arms the check after TIME_CHECK_TIMER_DURATION. Nothing ever sets isStarted, so each enqueue re-posts both messages. That can create parallel chains of upload messages and several pending check timers. The opposite reset is also missing: when the upload branch finds no task, isStarted is left as it is. So I set it to true at the point of starting and back to false in the handler's no-task branch. When I re-arm the check, I call removeMessages(MSG_WHAT_CHECK) first so only one timer is pending.

The stall comes from the chain depending on a success path. The next slice is probably scheduled from the success callback, which needs confirming. onFailure is empty, so a server error ends the chain. onPostExecute skips sendData when the data is null or empty, and then schedules nothing either. In both places I post MSG_WHAT_UPLOAD after TIME_UPLOAD_DURATION, and in onFailure I log the error code and message. Another option would be to retry the same slice or to abort the task. Moving on matches the existing comment, which already treats a bad read as "send nothing". Retrying could loop forever on a bad file.

In the read's catch block I set data to null. Otherwise a partially filled buffer could be sent as if it were a good slice, and the error would go unnoticed.

Edge cases: the delayed re-post keeps the same pacing as normal uploads, so a run of failures won't hammer the server. If the queue is empty when that re-post fires, isStarted resets and the next enqueue restarts the service cleanly. The logger fix matters because `UploadService.class.getClass()` returns `Class`, not the service. Tests should pin down three things: a failure or an empty read still advances to the next task, repeated enqueues while running post only one upload chain and one check timer, and draining the queue allows a later restart.